The home screen has three faults. If the screen closes while its progress dialog is still up, the dialog's window is left behind. If the Facebook profile request fails, for example on a network error or an expired token, the callback gets no user and login breaks instead of telling the user. And after a row is swiped to reveal its delete button, a list redraw such as a pull-to-refresh reload can reset that row's margin, so the button disappears. The revealed button should survive redraws, and a failed Facebook login should say "Error logging in."

The progress dialog in HomeActivity is only ever hidden after each request. It is never dismissed, so if the activity is destroyed mid-request its window outlives the screen. I will dismiss it, if it exists, in an onDestroy override, as the login and profile activities also need. In the Facebook GraphUserCallback, a failed request passes a null user, and the thread that follows uses it without checking. The simplest fix is to stop early and show the "Error logging in." toast rather than try to interpret the Response.

The delete-row bug comes from deleteRow being in three coordinate systems. The swipe handler stores the raw list-view position, which includes the header row. onListItemClick keeps it without the header. getView compares it with the adapter position inside the section. So the row that is actually swiped usually fails the comparison and gets its margin reset on the next redraw. I will store deleteRow as a whole-list position without the header, as onListItemClick does. hideDelete then gets deleteRow + 1 for the list view. In getView, instead of converting section positions, I will compare the game the adapter holds at deleteRow with the row's game, which is more robust to sections than doing index arithmetic. A negative deleteRow means no row is revealed, so it must be guarded before calling getItem. I still need to check that hideDelete copes with position 0 when nothing was revealed before, and that getItem at a header-free whole-list index really gives a game object.

The test should swipe one game and confirm that only its delete button shows. It should then pull to reload, let the reload run, and confirm that the same game still shows delete. A separate test should cover the failed Facebook request producing an error toast.